On the password screen, the PIN field's length is decided in two places when the lock level changes. The two can disagree or fight each other. The length should come from one place, together with the input and title, so that picking a level in the options sheet gives the same PIN length as the starting screen.

Right now the first `passwordComplexity` observer switches `inputPassword` and `inputPin` between visible and gone. It also calls `setItemCount` with 4 for `LockLevel.LOW` and 6 otherwise. A second observer, registered right after through `FunctionDelegateWrapper(19, DispatchLambda(10, binding, this))`, already sets the input and the screen title for each level. PIN length belongs with that per-level setup. Keeping it in the visibility observer means two pieces of code, running one after the other, each shape the PIN input. I will drop `setItemCount` from the first observer and leave it only toggling visibility. I will also reword the comment on the second observer so it says that observer owns the PIN's length too.

Before trusting that comment, I need to check the branch behind `DispatchLambda` tag 10. It must set the count with the same rule: 4 for LOW and 6 otherwise. If it does not, I add that there. A test should check three things. A LOW level gives a 4-digit PIN and any other non-HIGH level gives 6. Changing the level from the options sheet updates the length. The re-enter step keeps the length of the new passcode.